The bulletin detail screen has three failure paths. A bulletin with no level makes the screen crash while it binds its data. If an attachment download comes back with an empty path, the attachment row stays unclickable for good and the user gets no feedback. A downloaded file whose path has no extension crashes the screen when it tries to open it. I want the screen to survive all three. A missing level should show "-". A failed download should tell the user it failed and let them try again. An extensionless file should be handled gracefully.

Right now the level label comes from a switch on `bean.getLevel()`. A String switch throws NullPointerException when the value is null, and the existing comment already says so. The intended behaviour is that only "0", "1" and "2" get a label and everything else shows "-". So I switch on an empty string when the level is null. That sends null to the default branch without repeating the label logic. Wrapping the switch in a separate if/else would duplicate the "-" case, so I avoid that.

The attachment click handler calls `llFile.setClickable(false)` to block a second download. It only re-enables the row through `openFile`, and that happens only when `FileUtil.writeFileToSDCard` returns a non-empty path. If the download fails, the row stays dead. I add an else branch that posts to the UI thread, sets the row clickable again and shows a centered "文件下载失败" toast. It has to go through `runOnUiThread` because the download runs on a background thread. I also update the comment above the `setClickable(false)` call to match.

In `openFile`, `filePath.lastIndexOf('.')` returns -1 when the path has no dot. The substring call then throws StringIndexOutOfBoundsException before any try block can catch it. I check the index first and use "." as the extension when there is no dot. That value probably matches no known type, so the path should end in the existing unsupported-type toast rather than a crash. I should confirm which branch it actually hits, and whether that branch re-enables the row.

Tests should cover three cases. A null level should show "-". A download that returns an empty path should leave the row clickable and show the toast. A path with no dot should open without crashing.